Fragments currently reach their shared Dagger parent components through function calls prefixed with getRequire… (common, address-common, cart-common, product-common, checkout, algonomy). These read like Java getters wrapped in calls, which is awkward next to Fragment's own requireContext-style API, and the style differs between call sites. The go-to-bag bottom sheet should read these components the same way every other bottom sheet will. It is also module-internal, so code outside the checkout module probably cannot open it directly. It should be usable from there, with its injection unchanged.

In onAttach, GoToBagBottomSheet builds DaggerShoppingBagComponent through its factory. It passes six parent components, each fetched by a getRequire…Component() call, plus CartAnalyticsOperation.NO_ACTION as the initial operation. Then it injects itself. The comment there says injection runs right after super.onAttach and before any view callback can touch viewModel, and that ordering has to hold. The class is declared internal, so only its own module can reference it.

The accessors are being reshaped across the codebase into Kotlin extension properties named requireCommonComponent, requireAddressCommonComponent and so on. They sit in the same packages as before: the address, cart and product common presentation utils, the checkout utils, the algonomy DI package and the common extensions package. This file has to follow, or it will no longer compile. I keep the factory call, the argument names and the NO_ACTION operation exactly as they are. Only the way each parent component is obtained changes, and the imports are updated to match. A property with a require prefix makes it clear that it throws when the component isn't available, which matches how Fragment names similar members. I could keep the old functions as deprecated shims, but then two spellings would live side by side. Since YourOrderBottomSheetFragment and the address selection sheets are being migrated at the same time, a clean rename is simpler.

Dropping internal from GoToBagBottomSheet is a separate need. Probably a caller in another module, or shared navigation code, has to instantiate or reference the sheet. I should check who will reference it. I should also check that making it public doesn't expose internal types through its public signature, since the Kotlin compiler would reject that. The viewModel and binding members look private or go through viewModels, but the injected factory field deserves a look.

Edge cases are about timing. The properties must still be read only after attach, when the host activity or application can supply the components, and onAttach is where they are read. A test should attach the sheet to a host that provides all six components and confirm that injection populates the view model factory before the view is created. It should also check that a host missing one component fails quickly inside the require accessor rather than later with a lateinit error. Any other remaining users of the old getRequire names across the project need to be migrated too.